In the old-style remote programming video screen, a noise or sound can keep playing after the session ends, either when the doctor goes offline or when the user is sent back home. Leaving the screen should silence it, so audio does not run on unexpectedly.

There are two exit paths in CommandOldVideoActivity. One is the callback for when the doctor goes offline. It logs the event, closes the waiting room through RemoteOldWaitingRoomNewActivity.Companion.finishRemoteWaitingRoomNewActivity(), and then calls finish(). The other is toHome(), which disconnects remoteCollectEegPresenter and leaves the remote program main screen. Neither path calls StopNoise(), the existing method that probably stops whatever noise or sound the activity plays. So that sound outlives the session.

I want to call StopNoise() on both paths: in the offline callback just before finish(), and at the very start of toHome(), before the presenter is disconnected. Stopping it in one lifecycle method such as onDestroy would cover every exit, but it may fire late. Calling it directly on these paths makes the stop happen right away. I still need to check that StopNoise() does nothing harmful when no noise is playing, since either path can run with none active. A test should confirm that playback has stopped after each path runs.